The ad bridge class and its helpers have small bits of noise that make them harder to read and trip lint warnings. These include redundant casts and parentheses, a pointless local alias of a parameter, and a boxed Boolean used to build a simple yes/no answer. I want this tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same calls on the same threads, and the same readiness answer to script. Nobody calling the bridge should notice any difference.

In the ad bridge, initAdByActivity takes a parameter named context and copies it straight into a local AppActivity app with no conversion. That is just an alias. Each entry point (initAd, showBanner, hideBanner, showInterstitial, showVideo) wraps AppActivity.getContext() in an extra pair of parentheses before casting. isVideoReady builds a boxed Boolean, sets it in an if, and returns it. None of this is wrong, but it is noise. The boxed Boolean also means an unboxing on return from a method declared to return the primitive boolean.

I'll rename the parameter to app and drop the alias, so the TTAdSdk.init call and everything after it use the same name as before. I'll keep the cast on getContext() and only remove the redundant parentheses. The cast is still needed to reach runOnUiThread on the activity type, or at least whatever AppActivity-specific members the runnables use. isVideoReady collapses to returning whether mTTRewardVideoAd is non-null, which is exactly the old condition. I could pull the repeated getContext-plus-runOnUiThread into a helper, but that changes the structure more than a cleanup should, so I'll leave the per-method shape alone.

Alongside this, a dialog utility has an explicit TextView cast on findViewById. That cast is redundant with the generic signature, so it goes too, and other files probably get similar treatment. There is no behaviour to pin beyond what exists. A test, if any, would check that isVideoReady is false when no ad is held and true once mTTRewardVideoAd is set. It would also check that the bridge methods still dispatch onto the UI thread.